The list fragments that restore scroll position after reloading hold the restored row index in a local variable just called `i`. Readers have to work out what it means. Give it a name that says what it holds, with behaviour kept exactly the same.

In SearchedCurriculumsListFragment, after the adapter is set, a local `i` starts at 0. It becomes `currentListViewPosition + 1` when that position is above zero, and is then passed to `setSelectionFromTop(i, 0)`. The comment above it already explains the one-past-first-visible rule. The bare `i` reads like a loop counter, though, and hides that it is the row the list is scrolled to.

I'm renaming it to `selectionPosition` and leaving the logic untouched. The zero case still stays at the top, and a positive position still selects one row further. I could fold it into a ternary as the news fragment does, but a pure rename keeps the existing comment and structure intact. The same rename goes into SearchedContactListFragment and NewsFromSingleCompanyListFragment so the three stay consistent. No new test is needed, since behaviour is identical. A check that position 0 selects 0 and position 4 selects 5 would still hold.